The callback interface's method names do not match what the callbacks are for. Examples are onFileData, onKeyData and onKeyMode for messages that come from or go to the LC channel. Implementers misread which event fires when. Renaming the methods across the interface, its implementations and every call site should make each event self-describing without changing behaviour.

In TransactionHandler the buffered and incoming bytes are joined into one message. If the first data byte is BACKEND, the message goes to listener.onFileData, and a false result raises DENIED. Otherwise the first byte selects a FileKeyMode. A non-empty message is reported through onKeyData. When the reply from receiveMessageOfType is non-empty, onKeyMode fires. These names suggest file contents and key handling, but the events are really an LC message passed to the backend, an LC message received, and an LC message sent. I am renaming the three calls to onLcMessageForBackend, onLcMessageReceived and onLcMessageSent. The argument order, the DENIED path and the empty-length guards stay as they are.

PluginCallback is being renamed in the same pass. The other entry, addressing, finish and data callbacks become interface-activation and interface-deactivation, file-selected, reader-lost and password-request names. So CallbackForwarder, SearchHandler and SelectFileHandler must switch together, and any other implementers probably need a look too. Because this is a pure rename, the compiler catches missed sites. A test should pin that a BACKEND-prefixed message reaches the backend callback and that a false result still yields DENIED. It should also check that an empty message or reply fires no received or sent callback.